In the settlement list screen, one request's failure callback is empty, so the user gets no error feedback when it fails. The other callbacks touch the view without checking whether it is still attached. When a response arrives after the screen is gone, this can crash. Failures should be shown consistently, and late responses should be ignored quietly.

SettlementListPresenter sends several requests through ApiRequester and a ResponseCallback. In the first request, onFailure has an empty body, so the error is dropped and the view never hears about it. Another request already forwards failures with view.onRequestError(error, what), so that is the pattern to follow. Elsewhere, the onSuccess handlers only guard against data being null, and one onFailure calls view.onRequestError directly. If the presenter's view has been cleared by the time the async result lands, those calls probably throw a NullPointerException.

I'll add a view == null early return to each of these callbacks, folding it into the existing data == null check where one exists. I could dispose the subscription when the view detaches instead, but the guard is local and matches the existing early-return style. The onSubscribe handling is left as it is. Tests should check three things: with the view detached, neither success nor failure throws, and a failure in the first request now reaches onRequestError with the right what code.